The source-placement code in SourcesGenerator is harder to follow than it needs to be. The PSF kernel matrix is called `tmp`. Before the kernel is built, the first source is fetched and never used. A per-source variable is declared up front and reused across the loop, and a redundant cast and an extra reset of the kernel sum add to the noise. I want this tidied so the kernel-building and source-stamping steps read clearly. The generated images must stay exactly the same: same kernel, same scaling per source, same edge clipping, same accumulation.

For each image, the code builds a square kernel of side `iSizeMax`, which is forced to be even. It sums the kernel's values into `dblTotalElect` and stores each value in `tmp[x][y]`. Then it loops over the sources in the container. For each source it computes the top-left corner `xAbsStart`/`yAbsStart` from the image centre, the source offset in pixels and half the kernel. It scales the kernel by `FromJy.toElec(flux)/dblTotalElect` and adds every pixel that falls inside the image through `res.addSourcesElectrons`. The maths is fine. The trouble is the clutter around it.

Three pieces of that clutter stand out. First, `cpn` is assigned `getSourceAt(0)` before the kernel loop and nothing reads it before the source loop overwrites it. It is a dead fetch, and it also makes it look as though the kernel depends on the first source, which it does not. Second, `cpn` is a variable that outlives its use. Declaring `source` inside the source loop ties it to one iteration. Third, `tmp` says nothing, while `kernel` says exactly what the matrix holds and why each source scales it.

I am dropping the `(SSourcePosition)` cast on `getSourceAt(i)`. This fits the same cleanup in NoisesGenerator, where the cast on `getNoises().get(...)` goes, and it probably relies on `getSourceAt` already returning `SSourcePosition`. I still need to confirm that signature, or this will not compile. I am also removing the `dblTotalElect = 0.0;` reset that sits just before the kernel loop. That is only correct if `dblTotalElect` already starts at zero for each image at that point. If it were declared outside the per-image loop, the kernel sum would carry over between images and later images would come out too faint. So I have to check where it is declared before removing the reset, and keep the reset if the declaration is not fresh for each image.

I am not restructuring anything: no pulling the kernel build into its own method, and no caching the kernel across images. The kernel depends on each image's resolution, so it has to be built per image anyway. The goal is a rename and a removal of dead code with identical output. The guard clause that skips images with no container or no sources stays as it is, so an empty container still yields only the initialised matrix.

A test should pin down the current numbers. Use one image with a single source near the centre, and check that the deposited electrons sum to `FromJy.toElec(flux)`. Add a source near an edge, and check that it deposits less than its full flux. Add two overlapping sources, and check that their contributions add. Finally, use two images of different sizes or resolutions, so that any leftover `dblTotalElect` from the first image would visibly change the second.